In TqlInstancesResultImpl, getBuildingMethod returns bare integers: 4 to start a new instance group, 2 to add to all instances, 1 to duplicate. It also compares against a literal 1 for the first node enumeration. The Javadoc repeats these magic numbers, so a reader has to know the hidden mapping to follow the walk logic. The sibling relatives result has the same problem. I want the method and its documentation to speak in terms of named building methods and the first enumeration, with no change in behaviour. That makes the code readable and keeps it in step with whatever consumes these codes.

Today getBuildingMethod reads the last-added enumeration and the current element's enumeration from the instances builder, and only then checks isEmpty. It returns 4 when the builder is empty. It throws a TqlException when the current enumeration exceeds the last by more than one. It returns 2 when the walk goes exactly one level deeper. When the walk goes back up, it returns 4 if the current enumeration is 1 and 1 otherwise. It also returns 1 when the level stays the same. Each of those numbers means something to the code that consumes the result, but nothing in this method says what.

The meanings presumably already exist as constants reachable through AbstractTqlInstancesResult: BUILDING_METHOD_STARTNEWINSTANCEGROUP, BUILDING_METHOD_ADD2ALLINSTANCES, BUILDING_METHOD_DUPLICATE and FIRST_NODE_ENUMERATION. I still need to confirm their values are 4, 2, 1 and 1, or the swap silently changes behaviour. I'm substituting those names rather than restructuring the branches or introducing an enum. An enum would ripple into every caller that switches on the int, and this is meant to be a pure readability fix. The Javadoc examples get rewritten in terms of the names too, so the prose and the code can't drift apart again. TqlRelativesResultImpl gets the same treatment for its 4 and 2. This is part of a broader sweep replacing literals with named constants across the codebase.

The order of operations and the exception message stay exactly as they are. That includes reading both enumerations before the emptiness check, which the existing comment calls out. A test should pin the mapping. For an empty builder, expect STARTNEWINSTANCEGROUP. For last 2 and current 3, expect ADD2ALLINSTANCES. For last 3 and current 1, expect STARTNEWINSTANCEGROUP. For last 3 and current 2, and for an equal level, expect DUPLICATE. A jump of two should throw TqlException.